Every home-screen widget class extends a common base called BaseWidgetHandler, but these classes are widget providers, not handlers. That name is misleading and out of step with the many subclasses already named …WidgetProvider. Rename the base so the hierarchy reads consistently, and leave each widget's behaviour unchanged.

XPanelAstronautAdapter imports unnamed.BaseWidgetHandler and passes appWidgetId and wallpaperItem straight to its constructor. The same base sits under SuperRobotWidget, BatteryWidget, CountdownWidgetProvider, XPanelSmartAdapter, QuickStartGridAdapter and many more. Several of these already call themselves providers, so "handler" makes the hierarchy harder to follow. Nothing is wrong at runtime. The need is to rename the base and then update every subclass, plus any import that names it, so the project still compiles. In this adapter that means changing the import and the superclass call and nothing else. The constructor arguments, the rootView field and the XPanelConfig.create(wallpaperItem.code) setup stay exactly as they are.

I do this as a pure rename rather than adding an alias or a deprecated typealias, because every subclass changes in the same sweep. The sweep also cleans up a few related loose ends: AppWidgetUpdater2 loses its suffix, and SuperYangyangWidgetProvider switches from WidgetConfig to WallpaperItem so it matches the base constructor. A successful build of all widget classes, with each still rendering and responding to DeviceStatusEvent as before, is the check. No behavioural test should change.